The handler that runs after a course package purchase does not build against the current purchase activity, status manager and course package APIs. It needs to match them again so that, on both success and failure, the loading indicator is dismissed and the purchase is reported. On success it must also force-refresh the activity dot and reload the package list. Purchases cannot be completed or tracked until this builds.

PurchaseResultHandler is a Function2 callback that receives a result and a group string. It calls activity.hideLoading(), ShareStatusManager.fetchActivityDot(force = true), and coursePackage.getName() and getPrice() for reporting. NewPurchaseActivity itself dismisses loading with dismissLoading() and refreshes the dot with fetchActivityDot(forceRefresh = true). So the handler is probably calling a method name and a named argument that no longer resolve. CoursePackage is probably a Kotlin class whose name and price are properties, so explicit getter calls don't compile from Kotlin. The fix is to use dismissLoading(), the forceRefresh parameter name, and property access for name and price.

I am not adding a hideLoading alias on the activity or a force overload on the manager, because that would keep two names for the same thing. Behaviour must not change. Loading is still dismissed first on both branches. The price is still truncated with toInt(), so 19.9 is reported as 19. The empty-group toast, the WebActivity path and the broadcast all stay as they are. Whatever else calls hideLoading or fetchActivityDot(force=...) still needs a look. A test should check that on success and on failure dismissLoading runs and reportPurchase receives the package name, the result flag and the truncated price. On success only, it should also check the forced dot refresh and the call to loadPackages.